Equality and null checks across the A-Cookie sync classes, ACookieError among them, go through an in-house Intrinsics helper whose one-letter methods (a, b, g) hide what they do. Switch them to the standard Kotlin runtime helpers under their real names, so the checks read plainly and stay the same everywhere.

ACookieError.equals compares four fields (httpResponseCode, httpMessage, aagResponseCode, aagMessage) using Intrinsics.a from the in-house helper. That call is probably a null-tolerant equality check, but the name hides it. The same helper shows up in RequestQueueElement, ACookieResponse, CookieUtils and several provider and factory classes, so this is a project-wide import swap, not a change to one file. Here it means changing the import to kotlin.jvm.internal.Intrinsics and replacing each a with areEqual. The field order stays the one hashCode uses.

Other files need g mapped to checkParameterIsNotNull and b to checkExpressionValueIsNotNull. I still need to confirm the Kotlin stdlib is on the classpath. Behaviour must not change. A test should show that two errors with all-null or matching fields are equal, and that a difference in any single field, including a null against a non-null, makes them unequal.